The home list screen still works with the old house model and its adapter, while the hot-place list response it parses now carries the newer house records. The list and the detail hand-off need to use those newer records so listings display and open correctly. Separately, the price filter dialog maps picks to the wrong ranges: the first entry should restore the full 0 to 1000000 range, with the specific bands following it in order. Picking a price band should filter by exactly the band the user tapped.

Right now this activity keeps an ArrayList of House, renders it with HouseAdapter, and on item click casts houseList.get(position - 1) to House before putting it into the Intent under "KEY_EXTRA" for HouseDetailActivity. The data it loads comes through HotPlaceListData, whose data field is moving to ArrayList<HouseNew>, so filling houseList from the response no longer fits the old element type. Rather than converting each item back into House, I'll switch the whole screen to the newer model: houseList becomes ArrayList<HouseNew>, houseAdapter becomes a HouseNewAdapter, and both places that lazily build the adapter (the refresh path and the load path) construct HouseNewAdapter with the same list and getLayoutInflater() arguments.

Keeping a parallel House path would mean two models describing the same listings and a mapping layer that has to track every field; the response type already dictates HouseNew, and the sibling hot-list screen is making the same switch, so one model everywhere is simpler. I need to confirm that HouseNewAdapter has a constructor taking an ArrayList<HouseNew> and a LayoutInflater, and that HouseNew is Serializable, since the HotPlaceListData comment warns serialization fails otherwise and the detail Intent passes it as an extra. HouseDetailActivity also needs a look: if it still casts the "KEY_EXTRA" extra to House, opening a listing will break.

The price filter switch is the second fix. The comment says the `which` index follows R.array.price_filter order, and the current code treats 0 through 6 as the bands from 0–50 up to 1000–1000000 and 7 as the full 0–1000000 range. The wanted order puts the full range at index 0 and the bands at 1 through 7, so I'll shift every band case up by one and make case 0 the full range. The 0–50 band and the full range both have priceMin "0", so the shift is easy to get subtly wrong; I'll check each pair against its position. The array resource probably needs to list the "all prices" entry first for the labels to match, which I still need to verify.

Edge cases: the click listener's off-by-one between list position and houseList index stays as it is, since the header still occupies position 0. Any `which` outside 0–7 should fall through as it does today; I'm not changing how unmatched indices behave. The defaults comment on the price fields says they equal the widest range "the same as filter item 7", which no longer holds once that range moves to item 0, so it should be updated.

A test should pin each filter index to its expected priceMin and priceMax pair, in particular that 0 yields 0 and 1000000 and 1 yields 0 and 50, and that tapping list position 1 launches the detail screen with houseList.get(0) as a HouseNew extra.